After opening the friend-recommendation screen offline and tapping 重新加载 once back online, the full-screen network alert stays up if the server returns no recommended users. Any successful reply should clear the alert, whether or not it contains rows, so the screen no longer looks broken.

Right now, when the reply's code is 0, the handler clears commentdata and checks the data size. Only when the page is non-empty does it fill the list, show footView and hide layout_surface_view_alert. An empty first page only shows the "暂无推荐用户" toast. In that case the alert from the earlier offline attempt is still drawn over the screen, even though the request succeeded. The cause is that hiding the alert is tied to getting rows back, not to the request succeeding.

My fix is to hide the alert as soon as code is 0, before the size check. I am not adding a hide call to the empty branch, because the alert means "the request failed" and has nothing to do with the list being empty. The toast and the non-zero code path stay as they are. The same pattern probably appears in the sibling activities (comment details, contact, Weibo, other user centre, search), so those need the same fix. The tests should check that retrying online with an empty result leaves the alert GONE. A shared test helper that waits for the alert to disappear would cover this for every screen.